The mParticle wrapper class still calls its null checks through an unclear helper, `z1.q.c.j`, with one-letter methods `j.e` and `j.d`. Related code in the project, such as the WorkManager scheduling and the constants loading, is moving to the real Kotlin runtime and library names. This class should follow. As it stands it is hard to read, and it depends on a helper the rest of the project is dropping. Behaviour must stay exactly the same: the same arguments are checked, the same messages are used, and the identify, start and logging flows are unchanged.

Today the class imports `z1.q.c.j` and uses it in two ways. Public methods open with `j.e(value, "name")` for each required argument. That covers `identify`, `start`, `logCommerceEvent` and `logEvent`. After a builder or request is produced, the code calls `j.d(value, "source text")`, for example on `IdentityApiRequest.withEmptyUser()`, the built `IdentityApiRequest`, the `BaseIdentityTask` chain, the `MParticleOptions` builder and the built `MPEvent`. From the call shapes and the message strings, I read `j.e` as the parameter null check and `j.d` as the expression-value null check of the Kotlin runtime, reached under a name that tells a reader nothing.

The reason for the work is consistency and readability. Other classes in the same effort already call `kotlin.jvm.internal.Intrinsics` by its proper name, with `checkNotNullParameter` and `checkNotNullExpressionValue`. Examples are the constraints factory, the work scheduler and the constants transformer. This class is one of the places still tied to the old helper. Once the remaining callers are gone, that helper can probably be dropped, though I still need to check for other users before assuming that.

I want a mechanical rename and nothing more. I considered replacing the checks with `Objects.requireNonNull` or plain `if (x == null) throw`. Either would change the exception type or message text that callers may already rely on. I also thought about deleting the expression-value checks, since those builders almost certainly never return null. But that is a behaviour change too, however small, and it belongs in its own decision. Keeping the `Intrinsics` calls with identical message strings, including the long source snippets with `\u2026` and embedded newlines, keeps the thrown errors exactly as they are now.

The edge cases are about what is not checked. In `start`, `userIdentitiesImpl` and `userAttributesImpl` are nullable by design, and the doc comment says so, so they must not gain a check. The same goes for `transactionAttributesImpl` in `logCommerceEvent` and the `map` in `logEvent`. I keep each existing check on exactly the same argument, so the set of nullable inputs does not move. The inline identity-request building inside `start` still mirrors `buildIdentityRequest`, and both keep their checks in the same places. The class also still calls `x1.a.b0.a.c0`, `x1.a.b0.a.r` and `z1.f`. Those are separate helpers outside this null-check cleanup, and they still need a look of their own.

Beyond this file, the import swap means the module must have the Kotlin stdlib on the compile classpath under its real package. The other classes in the effort already import it that way, so that is probably already true. I will also scan the project for remaining `z1.q.c.j` or `z1.q.c.Intrinsics` imports, so the old helper is not left half-used.

A test should pin down that passing null for each required argument still throws. That applies to `identify`'s three arguments, the four checked arguments of `start`, and the two of `logCommerceEvent` and `logEvent`. The message should name the parameter, and the test should not depend more tightly than needed on the exact exception class. It should also cover that `start` accepts null user identities and attributes without throwing, and that `buildIdentityRequest` with an email set returns a request carrying that email.